The delete helper in the admin categories adapter is still called `deleteTax`, and its id parameter is `taxId`, even though it deletes categories. This misleads anyone reading or changing it. It should be named for what it does. The units and tender types adapters need the same cleanup.

In `AdminCategoriesAdapter` the confirm button of the "Delete Category?" dialog calls `deleteTax(m.getItemgroupid(), m)`. That method posts `db_name`, `record_id` set to its `taxId` argument, and `record_type` "category". So the behaviour is right, but the name and parameter look copied from the taxes code. A reader would expect a tax deletion, and a later edit could target the wrong helper. The units and tender types adapters have the same leftover.

I only want a rename, so I keep the signature shape, the request fields and the `CategoriesModel` argument as they are. I call the method `deleteCategory` and name the parameter `itemgroupid` to match the getter that supplies it. The method is private, so the dialog callback is probably the only caller, but I still check for other uses in the file before renaming. Nothing observable changes. Any test of the delete action should still see `record_type` "category" and the item group id sent as `record_id`.